The record queries write straight through a top-level `saveRecord` helper rather than through the app's diary component, so saving is tied to a free function. Route every save in `RecordQueries` (new check-in, edit, quick entry) through `app.diary`, keeping saved records unchanged.

Right now `RecordQueries` calls a bare `saveRecord(app, item)` in three places. One is creating a new "今日打卡" record when none exists. Another is the edit path, which copies the record and saves it inside `withContext(Dispatchers.IO)`. The last is a quick-add path that keeps `tags.take(3)` and stamps `now`. I want all persistence to go through the diary object on the app, so each call becomes `app.diary.saveRecord(app, …)` and the edit path keeps its IO dispatch. The arguments stay the same.

With the call target changing, the bare `emptyList()` arguments may no longer infer their element type, so I spell them out as `emptyList<String>()`. I still need to check that `diary` on the app exposes `saveRecord` with the same signature, and whether the old helper has other callers. A test should confirm that each path still saves the expected record, with fields intact and the edit's happenAt reset to now.